The favorites screen no longer builds against the current shapes of the classes it depends on. It reaches the secondary-router flag, the current channel stream, the active socket connection, favorites-per-page and the PTT target channel type in forms those classes no longer offer. It also matches voice and update events by state names that probably no longer exist. Please bring the screen back in line so it compiles and behaves as before: the playing indicator, unread counts, unsent flags, status, mute state and the display-name placeholder must all keep updating from their events.

Right now the activity mixes property syntax and getter calls in a way that probably no longer matches its collaborators. It calls `viewModel.isConnectedToSecondaryRouter()`, `CurrentChannelManager.getCurrentChannelLiveData()` and `WebSocketClientManager.getActiveSocketConnection()` as methods. It reads `FavoriteCalculator.totalFavoritePerPage` and `CurrentChannelManager.pttTargetChannelType` as properties. The way each is reached seems to have flipped. The first three are now exposed as properties. The last two need explicit getter calls, probably because the members behind them are now plain functions or Java getters that Kotlin does not turn into properties. I follow whatever shape each class now has and do not add shims to those classes. Each use here is a single call site, and matching the declaration is the least surprising fix.

The event handling is the part that needs care, because it changes behaviour and not only syntax. The `VoiceState` branch sets `currentFavoriteState = 1` and calls `clearPageMessagesIfNeeded()` on `DISCONNECTED`. State 2 means recording and 0 means stopped, so 1 reads as the playing state, and clearing page messages fits playback much better than disconnection. I map that branch to `PLAY_AUDIO`. The rest map one to one by meaning. `NEW_RECORD` becomes `UNREAD_CHANGE` and still swaps in the model returned by `mDBFavoriteAdapter.updateUnreadCount`. `RECEIVE_ERROR_RECORD` becomes `UNSEND`, `UPDATE_STATUS` becomes `STATUS`, and `CHANNEL_MUTED` and `CHANNEL_UNMUTED` become `MUTED` and `UNMUTED`. `START_RECORD`, `STOP_RECORD` and `IDLE_DISCONNECTED` keep their names and effects. Any disconnected state not listed falls into the existing `else -> {}` and does nothing, which I think is acceptable. I still want to confirm that nothing relied on it touching the indicator.

For the display-name update, `EventStatus.ERROR` and `LOADING` become `FAILED` and `ONGOING`. Success still calls `updateTitleBar()` to show the stored name. Failure does the same, and the pending state still writes "..." into `mTvDisplayName`. I keep the `else -> {}` so the `when` stays exhaustive if more statuses are added. A similar fallback is being added to a `when` in `BackupRouterManager`, which suggests the toolchain now enforces exhaustiveness on these statements.

Some edge cases stay as they are. The favorites index is still `(mPager.currentItem - 1)` times favorites-per-page. So pager item 0 still yields a negative index, which lands in the out-of-bound branch and is logged before the fallback. The send-connection-test item still force-unwraps the active connection inside a try that catches `Exception`. A missing connection is therefore caught and not a crash. Channel observation still returns early when `currentPagerPage == 0`, so the recent page still never follows channel changes.

Other parts of the project move along with this. A `.toLong()` is being added in `VoicePingProcessor` for the max recording duration, a new `LiveMessageManager` is being added, and `BackupRouterManager` gains its fallback branch. I will not touch those from here. I still need to look at other callers of the renamed `VoiceState` and `EventStatus` values and of the changed accessors, because leftovers will fail the same way.

For tests, the main check is that the module compiles. Beyond that, I want a test that feeds each `VoiceState` to the favorite-state handler. It should assert that `PLAY_AUDIO` sets state 1 and clears page messages, and that `UNREAD_CHANGE` replaces the model. It should also assert that `UNSEND`, `STATUS`, `MUTED` and `UNMUTED` set their fields. A second check feeds `ONGOING`, `SUCCESS`-like and `FAILED` statuses to the title handler and confirms the placeholder and restore behaviour. A third confirms that page 2 with six favorites per page resolves to index 6.